ApiManager's service getters are now Kotlin properties, so calls like ApiManager.getPanasiaGangService() and getPanasiaService() in this presenter should be rewritten in idiomatic property syntax. Presenters should use the same access style as the rest of the codebase, and this one should stay consistent with the other presenters being updated.

This presenter reaches ApiManager through getter-style calls. getPagList, getPagMainList and getPanasiaDetail call getPanasiaGangService(), and getBannerList calls getPanasiaService() with channel "13". The other presenters are moving to property access at the same time: answerQuestionService and panasiaService in QuestionDetailPresenterImpl, panasiaService in CityPresenterImplV2 and BusinessDetailImplV2. So ApiManager is probably now a Kotlin object with properties. Kotlin would still accept the get-prefixed form for a Java-style accessor, but it reads inconsistently, and depending on how the properties are declared it may not resolve at all. Changing each call site to panasiaGangService and panasiaService is the smallest fix.

The surrounding logic stays the same: applyNetworkSchedulers, bridgeSubscribe, the first-page-only empty rule and the isSuccess check in the detail call. I only change how the service is obtained, not what it returns. I should check that the property returns the same instance, or an equivalent one, as the old getter. If it used to build a fresh Retrofit service on each call and now caches one, that needs a look. I also need to search the rest of the project for remaining get*Service() calls on ApiManager. A compile pass plus a smoke test that each of the four methods still reaches its endpoint and view callback is enough.